The driver-request test in ConductorActivityTest stops once it confirms the open-assistance counter on the home screen went up by one. It never checks that the date and time slot chosen in the form make it through to what the user later sees. A request could be saved with a wrong or missing date or time and the test would still pass. The test should carry on to the newest request's detail screen, reached from the driver counter, and confirm it shows the chosen date and a readable time.

Today the test fills the contact and time fields through fillContactAndTime, choosing tomorrow and its first slot. It waits, clicks boton_enviar, then opens the home screen and compares the driver counter with the earlier count plus one. That proves a request exists, but not that its scheduling data is right. Before sending, I read the selected item from date_spinner and split it on "/". The spinner text seems to be day/month, and I expect the detail screen to show the same parts joined with " de ". If the format differs, I will need to look at how the detail fragment builds its date.

After the counter check, I click driver_counter_main. Because this runs under Robolectric, the new screen does not start by itself, so I take the next started intent from shadowOf(home) and build ListAssistancesActivity from it. Then I wait until the "FRAGMENT_LIST_LIST" fragment is showing. The RecyclerView needs a manual layout before it has any children, and I assume row 0 is the newest request. That order still needs a check in the adapter. Clicking that row should bring up "FRAGMENT_LIST_DETAIL", and I read service_date_value_text and service_time_value_text from it. I keep the same waitFor(1100) before each click that the rest of the file uses, which is probably a click debounce.

The date assertion is exact. For the time, I don't tie it to a particular slot label, because the slots may change. Instead I check that the view is VISIBLE and that its text matches a two-digit "hh:mm" followed by "a.m." or "p.m.". That catches a missing or raw time value without making the test brittle. The new code needs imports for RecyclerView and Robolectric.